On the order list screen, once the empty placeholder is shown because no orders loaded, it stays up even when a later load returns orders. The new orders go into the list but remain hidden behind the placeholder. A non-empty result should bring the list back.

Right now the end-of-list callback checks `dataAdapter.getCount() == 0`. When that is true, it makes `ivEmptyHolder` visible and, probably, hides `lvList`. The success path of the load merges the new rows through `CompactUtils.addAllNoSame`, but it never touches visibility. So once the placeholder has been switched on, nothing switches it off. A refresh or retry that does return orders fills the adapter, and the user still sees the empty image.

The fix goes in the load success path, right after the merge. If the adapter count is above zero, I hide `ivEmptyHolder` and make `lvList` visible. I check the adapter count and not the size of the incoming batch. `addAllNoSame` skips duplicates, so the count after the merge is the real answer to whether there is anything to show. The placeholder rule in the end-of-list callback stays as it is, and I extend its comment to say that later rows restore the list.

A test should cover three cases. An empty first load followed by a non-empty load should show the list. A non-empty load should leave the list visible. An empty load on top of existing rows should not show the placeholder.